The make-ready list adapter does not build. Every place it resolves a work order's related records (time range, status, make-ready, issue, priority, item, category, technician) calls the by-id lookup as if it were a method on the list, and that form doesn't resolve against the lookup helper the project provides. The same lookups are used both when binding rows and when filtering search results, so the list can't be shown at all until this is fixed. The lookups should keep returning exactly the same records, or nothing for unknown ids, as intended.

The adapter's row binding resolves several related records for each OneSite work order: the time range by timeRangeId, the status by statusId, the make-ready by the string form of makeReadyId, the issue, the priority, and then a chain from the issue's itemId to a OneSiteItem and from its serviceCategoryId to a OneSiteCategory. The header-grouping loop does a make-ready lookup for each item, and the search filter looks up the issue and, for technician ids above 0, the technician. Every one of these is written as `collection.firstById(id)` and then cast to the concrete OneSite type.

That receiver-style call is what breaks. The project's firstById is probably an ordinary function that takes the collection as its first argument rather than an extension on the collection type, so `timeRanges.firstById(...)` and its siblings have nothing to bind to. I still need to check its exact signature and where it is declared, and whether this file needs an import or a qualifier to reach it, but the fix inside the adapter is the same either way: pass the collection as the first argument and the id as the second.

I could add a small extension wrapper so the existing call sites compile unchanged. I'd rather not. It would put a second way of doing the same lookup beside the real one, just to keep a call style that doesn't match the helper's shape. Calling the existing function directly keeps a single lookup path, and every call site changes in the same mechanical way. The casts to OneSiteTimeRange?, OneSiteServiceRequestStatus?, OneSiteMakeReady? and the others stay where they are, because the helper presumably returns a general type.

The logic around each lookup has to stay exactly as it is. A null status still clears the status text and icons. A missing priority still falls back to "None". The category chain still stops and leaves the name empty when itemId or serviceCategoryId is empty, or when either lookup finds nothing. The make-ready lookup must keep using makeReadyId.toString(), since that is how those records are keyed. The id arguments have mixed types, strings for most and the technician id probably numeric. I need to confirm the helper accepts each of them, including the nullable ones such as obj.issueId and obj.technicianId, which are guarded by null checks before the call. The technician call passes obj.technicianId even though the guard dereferences it with !!. Whether that compiles depends on the helper's parameter type, so I'll check it.

The same conversion applies wherever the receiver form appears in this file. That covers the lookups on the adapter's own lists during binding and header grouping, and the lookups through `adapter.` in the filter, `adapter.issues` and `adapter.technicians`. I'll also search the file for any remaining `.firstById(` so none is left unconverted. I'm not expecting other files to need changes, though any other caller using the receiver form would have the same problem and is worth a quick search.

A test should bind rows with known ids and check that the resolved time range, status, make-ready, priority description and category name match the seeded records. It should also cover the fallbacks: an unknown status id, a missing priority giving "None", and an issue with an empty itemId leaving the category empty. On the filter side, a search text matching an issue name or a technician name should keep the item, and a technician id of 0 should skip the technician lookup.